In the project list, the small project item card sometimes shows the wrong thumbnails. After scrolling, a card for a project with fewer renditions can show images left over from another project, because a load meant for an earlier project finishes late. Empty rendition slots should stay blank. Separately, tapping duplicate, rename, edit or delete in a card's options menu can crash if no callback is attached to the holder. Those menu actions should simply do nothing in that case.

The holder binds renditions by loading each path into mLargeRenditionView and the small views through Glide with crossFade. When a slot has no path, the code clears it with setImageBitmap(null), and small views are also set INVISIBLE. Holders are recycled, though. A Glide request started for the previous model stays bound to the ImageView. Setting a null bitmap does not cancel that request, so a slow load can finish afterwards and put the old project's image into a slot that should be empty. The fix is to call Glide.clear on the view before nulling the bitmap, in both the large branch and the small-rendition loop. That cancels any pending request tied to the view. I keep the setImageBitmap(null) call so the view is blanked right away. For the branches that do load an image, a new into() call probably replaces the earlier request anyway, so they don't need the clear.

The options popup listener calls mCallback directly in all four handlers. If the holder has no callback attached, any menu tap throws a NullPointerException. A null guard in each handler makes the tap a no-op instead. Skipping the menu when there is no callback would also work, but it means touching code elsewhere, and the guard is local and small.

A test should pin two things. First, bind a holder to a project with renditions, then rebind it to one with none, and check that the slots stay empty after loads settle. Second, with no callback set, each menu action should return without throwing.